The legacy AEAD serializer still parses keys and builds primitives through our own thin registry wrappers, and it uses a project-local KMS variant type. Because of that it can drift from the Tink registries that the rest of the stack uses. Key parsing and primitive lookup should go through Tink's global registries directly, and KMS AEAD variants should use Tink's own variant type. The class's identity float mapping should also satisfy the Compose easing contract in place of the old parameters-serializer role, so callers that expect an easing can use it directly.

Today, when `LegacyAeadSerializer` creates an AEAD primitive, it rebuilds the serialized key as a `SerializedKey` with `OutputPrefixType.RAW` and a null id requirement. It parses that through `KeyParser.INSTANCE.parse` into a `KeyObject` and asks `PrimitiveRegistry.INSTANCE.getPrimitive` for an `Aead` of `info.primitiveClass`. The output prefix is then computed separately from the original `serialized.outputPrefixType` and idRequirement and handed to `AeadImpl`. The KMS AEAD branches, both key parsing and parameter parsing from a template, get a `KmsVariant` from `KmsAeadProtoConverter.toVariant` and pass it to the `KmsAeadParameters` constructor.

The need is consistency. The local `KeyParser` and `PrimitiveRegistry` singletons are a second route into registration state, and anything registered only with Tink's registries may not be visible through them. I want the parse to go through `MutableSerializationRegistry.globalInstance()` and the lookup through `MutablePrimitiveRegistry.globalInstance()`. I will use `parseKeyWithLegacyFallback` rather than a strict parse, because this class handles legacy key types. A key whose proto has no dedicated parser should still come back as a usable legacy key instead of failing. Parsing secret material requires a secret-key-access token, so I pass `InsecureSecretKeyAccess.get()`. The Tink call takes Tink's serialization object, so I hand it `rawSerialized.real`. I believe that field is the wrapped Tink serialization, and I need to confirm this. The result type becomes Tink's `Key` instead of the local `KeyObject`.

I could keep the wrappers and repoint them internally, but then every other caller of `KeyParser` and `PrimitiveRegistry` changes behavior at the same time, and that is a much wider change. Calling the Tink registries here is narrower, and it lets me drop the `KeyParser` and `PrimitiveRegistry` imports from this file. The RAW-then-prefix trick stays as it is. Parsing as RAW with no id requirement means the registry's primitive emits no prefix, so `AeadImpl` still adds exactly one prefix, based on the original type.

For KMS, I replace `KmsVariant` with `LegacyKmsAeadParameters.Variant` in both places. That only compiles if `KmsAeadProtoConverter.toVariant` returns the Tink enum and `KmsAeadParameters` accepts it, so both of those have to change in their own files. Any remaining users of `KmsVariant` also need a look. The template path must keep taking the variant from the template's output prefix type, not from the format proto.

The class currently implements `ParametersSerializer` and has an identity `apply(float)` method. It will implement androidx `Easing` instead, so that method becomes `transform(float)` and keeps returning its input. Dropping `ParametersSerializer` can break any code that casts this class to that interface or registers it under it. I need to search for those uses before removing it.

Tests should pin down several things. `createPrimitive` should work for TINK, LEGACY/CRUNCHY and RAW keys: ciphertexts start with the expected prefix, which is empty for RAW, and round-trip through decrypt, including a key type that only parses through the legacy fallback. KMS AEAD key and template parsing should map each output prefix type to the matching Tink variant, and the wrong version or wrong type URL should still raise an error. Finally, `transform` should return its argument unchanged at 0, 1 and an interior value.